While the calculation engine settings are being downloaded from their own absolute URL, the API base URL rewrite and the authorization header are switched off for every request the app sends, not just for that download. So a call such as fetching the signed-in user's profile, if sent at the same moment, goes out unauthenticated or to the wrong host. Only the settings download should skip the base URL and authorization. Requests sent in the meantime should keep reaching the service, signed in.

Right now `getCalculationEngineSettings` in the static config data source turns `apiBaseUrlManager.isEnabled` and `apiAuthorizationManager.isEnabled` off. It makes the call and turns both back on in a `finally`. Those flags are shared by the interceptors on the one OkHttp client, so the window is global. Any request that passes through `ChangeableBaseUrlInterceptor` or `AuthorizationInterceptor` before the settings call returns is also left unrewritten and without a token. The `finally` handles throws and cancellation but does nothing about concurrency. A lock or a counter would only serialize or hide the race. The real need is a per-request marker. Retrofit's `@Tag` places an object on the OkHttp request, and each interceptor can check `request.tag(...)` and skip its work for that request alone. I'll add a marker object and pass it as a `@Tag` parameter on the service method. Both interceptors then skip when the tag is present, and the data source stops touching the flags. The global `isEnabled` flags keep their current meaning for other callers.

The test needs to catch the overlap deterministically. It serves the settings from a local `HttpServer`, and its handler fetches the user's profile through the remote user data source before it answers 404. So that request is sent while the settings call is still in flight. The profile must come back successfully with the registered email. That means `CloudDataLayer` has to expose `remoteUsers` and `staticConfig` for the test to reach.